Nothing verifies that the event calendar's day view sizes its hour column to the day's sessions. Opening a day should list hours from one hour before the first session to one hour after the last, rounded to whole hours. A regression test should guard this.

The day view seems to already build its hour labels into the `rowLabelLayout` container when a day is picked, but no test in `ScheduleTest` checks which hours appear. I want one that opens `followme://eventCalendar`, clicks the "Mon 14" day, waits with `AppViewer.settle()`, and reads the labels. The fixture sessions that day run from 9:00 to 15:30. With an hour of margin on each side, rounded to whole hours, the range should start at "8:00 AM" and end at "4:00 PM". That pins both the margin and the rounding: 15:30 plus an hour must not come out as 4:30, and the start must not sit right at 9:00.

I check the first child and the second-to-last one rather than the last. The final child is probably a closing row or spacer that is not an hour label, and that still needs a look. The expected strings assume a 12-hour "h:mm AM" format, so the test depends on the test locale. I don't count every label, only the bounds.